The cycle wheel on the main screen has several visible faults. At start only one of the three phase labels appears, although all three should. When I pick a day in the calendar and switch back to the wheel, or tap the wheel's centre to return to today, the wheel does not turn that day to its top. Stepping back a cycle and then forward again, when cycles differ in length, often lands on a different day than the one I started from. Each of these should behave consistently, with tests that hold them in place.

Three separate faults sit in the wheel view, and I want each one covered by the main screen tests. The first is the labels. In the start animation, one `grow_full` animation is loaded and then passed to `startAnimation` on the follicular, luteal and ovulation labels in turn. An animation object shared by several views ends up drawing only one of them, so two labels never appear. Loading a fresh animation for each label, with the same start offset, fixes it. This is simpler than restructuring the animation code.

The second fault is the wheel's rotation. When a date is passed in, the code builds `selectedDate` from `cycleStart` plus the stored `selectedOffset`, and it aims the rotation at that offset. A comment even says the target is the stored offset and not the date. So if the date is in the same cycle, the wheel stays put. That breaks the calendar toggle and the centre tap for today. I plan to recompute `selectedOffset` as `DateUtils2.daysBetween(cycleStart, date)` before building `selectedDate`, so the rotation target follows the date passed in. I will also rewrite the comment to match.

The third fault is the cycle-length lookups behind the previous and next buttons. Both `getDurataCicloPrecedente` and `getDurataCicloSuccessivo` use `>=` against the upper bound. That means a date that falls exactly on a cycle start counts as part of the cycle before it. On top of that, the "next" step returns the length of the cycle after the one holding the date, not the length of the cycle holding it. Stepping forward from a given day should move by the current cycle's own length, so that the same day of the next cycle is reached. I will change both comparisons to a strict `>`. I will also make the next step return `daysBetween(lower, upper)`, and I will update both javadocs to say which cycle is meant.

On the tests, checking that the wheel shows something at a given angle is the awkward part. I plan a helper that renders the wheel into a bitmap twice, the first time to start the animations and the second to see them finished. It renders once with the part visible and once with it hidden, then takes the centroid of the pixels that differ and turns it into a clockwise angle from the top. If no pixel differs, the helper returns NaN. Robolectric's drawing time stays at 0, which is how the start command draws. For rotations triggered later, though, I need to set `mDrawingTime` on the attach info to the current uptime through `ReflectionHelpers`. Otherwise animations that start after time 0 would not be seen to progress. One caveat is that toggling visibility could itself set off layout effects, so I will idle between draws.

The tests I want are these. All three labels return a real angle on the start screen. After a calendar selection and `toggleWheelCalendar`, the selected day sits within 5 degrees of the top. After stepping a cycle forward and back and then tapping the centre child, the title reads today and day 14 sits at the top. A new test uses cycles of 28 and 30 days with today on day 21 of the third. It taps prev, prev, next, next and expects offsets of -30, -58, -30 and 0. It also covers the edge case where today begins a fourth cycle of 20 days: prev should then go to -20 and next should come back to 0. That last case directly exercises the cycle-start boundary that the strict comparison fixes.